Events from the API start and end at the wrong moment. Their dates carry seven fractional-second digits, and the current parsing reads that fraction as a huge millisecond count, which pushes the event window later by a variable amount. API start and end times should resolve to the stated second.

isEventTime parses API dates through QDateUtil.getMSTime2 with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". If that helper is SimpleDateFormat-based, as it probably is, "S" means milliseconds whatever the digit count. A fraction like .1234567 therefore adds 1,234,567 ms, about twenty minutes, and larger fractions add hours. Events then open and close late, and the inclusive-window check is skewed.

I could cut the string down to three fraction digits, but sub-second precision does not matter for an event window. The simpler fix is to drop the fraction from the pattern and parse up to "ss". That only works if getMSTime2 accepts trailing unparsed text, as parse(String) does with a ParsePosition. I still need to check that, and also check that the contents branch does not rely on this same format variable. I will update the comment so nobody puts the "S" run back. A test should feed API dates with fractions such as .0000000 and .9999999 and assert both land on the same whole second, with the window staying inclusive at both ends.